The back-skip click listener for the player screen checks its receiver and its lateinit fields through calls on x3.b_2 with the unclear names l and I. Nobody reading the handler can tell what those calls do. They should use the standard Kotlin intrinsics under their real names, as the other listeners in the module are doing, so the intent is readable.

In CommandClickListener.onClick the code casts lockObject to PlayerActivityWidget and null-checks it with x3.b_2.l(..., "this$0"). When mediaPlayer is null it calls x3.b_2.I("mediaPlayer") and then throws null, and it does the same for binding. Between those two checks it seeks back by 1000 ms. The argument patterns line up with Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call those by name. The seek, the progress update and the explicit throw null after each call stay as they are, and so does the "this$0" message. The only risk is a mismatch in behaviour, so I probably should confirm that x3.b_2.l and I really throw the same exceptions the intrinsics do.

I could add a small local helper, but DispatchClickListener, ToggleClickListener and PlaybackCompletionListener are all moving to Intrinsics directly, so direct calls keep them consistent. A test should check that a click with mediaPlayer unset throws UninitializedPropertyAccessException naming "mediaPlayer", that the same holds for binding, and that a normal click seeks back by 1000.